Our Kotlin quote screens still read shared view-model state through Java-style getter calls such as getStockCode(), getLayoutMode(), getOptionCode() or, in some places, stockCode(). Callers read the same state in inconsistent ways, and the code reads poorly next to the rest of the Kotlin. The view models have moved toward exposing this state as properties, so callers should read them that way. This includes the portrait title fragment. There must be no change in behaviour: the same code, market and layout values must reach the title view model, the logo loader and event capture.

The portrait title fragment asks curveViewModel for the stock code in four places: the display-name fallback, setQuote on titleViewModel in onViewCreated, the name shown when quote data arrives, and the logo code for non-option stocks. All four use getStockCode(). The landscape button's event map reads getLayoutMode().layoutName(). Other callers are being moved to properties at the same time. QuoteChipUsPrePostFragment goes from stockCode() to stockCode. StockParam and LiteOptionQuoteFragment move to stockCode, marketCode, optionCode, underlyingName, underlyingCode and quoteKey. So stockCode and layoutMode are probably becoming plain properties on CurveViewModel, and the old accessor calls would then not compile.

I switch those reads to curveViewModel.stockCode and curveViewModel.layoutMode. I deliberately leave isOption(), getDisplayCode(), getMarketId(), getLogoStockCode(), getLogoMarketId() and setLastPrice() alone. Other callers in this same change also keep method-style calls such as getMarket(), getCategory() and isOption(). That suggests only some members are becoming properties, so converting more here than the view model supports would break the build.

The edge cases are ordering and nullability. The setQuote call in onViewCreated has to stay before initView and initObserver, so the title view model has its code before it observes anything. The option branches must still prefer the display and logo codes over stockCode. Nullability should not change if the property keeps the old getter's type. That still needs a look, because QuoteLivePriceFragment applies ?: "" to stockCode. Any remaining getStockCode() or getLayoutMode() callers in files I haven't touched also need checking. A test should pin down two things: for a non-option quote, the title shows and logs the stock code from CurveViewModel, and the landscape event still carries the layout name under "state".